The station screen tests for jobs 21–29 leave two user journeys untested. Job 26 is opening a station from a coupon in the wallet. Job 24 is finding a station by typing one word of its name into the search tab. A regression in either flow would pass unnoticed today. I want Robolectric coverage for both. The coupon case should check that tapping the coupon's station name opens the station sheet with that station's name, address and hours. The search case should check that picking a result centres the map on that station and shows only its marker.

The class that follows StationTest already covers map filter sheets, search settings, reviews and contracted institutions. The last of these taps `contractedInst` and waits for a company row. It has nothing for the coupon-to-station path or for keyword search. It also does not yet import the coupon list, wallet, detail sheet or search fragments. Both new journeys live outside the map screen, so the tests have to drive navigation through the profile menu and the bottom tab.

For job 26 I start signed in and go through the profile entries for payment methods and balance. I wait for `CuzdanFragment`, tap `kuponButton`, and wait for `CouponListFragment`. The coupon row's station name is a view inside a RecyclerView item, not a standalone text, so a text-based tap is the wrong tool. Instead I look up `couponList`, wait until it has exactly one child, pause so layout settles, and click `stationNameTextView` on that child directly. The sheet is a `DetailBottomSheet` hosting `BrandDetailFragment`. I assert that the three detail strings (name, district, hours) appear, and that a `DetailBottomSheet` is among the shown fragments. That proves the sheet itself opened, not just some detail page. Using containsAll keeps the check from depending on the other texts on screen.

For job 24 the device location matters, because results and camera behaviour are distance-driven. So I place the device with `StationTest.deviceAt` before starting. I tap `menu_search`, set "parlak" in `searchEditText`, and press `bvSearch`. The word is lowercase while the station name is capitalised, so this also checks that matching ignores case. Tapping the full result title should land on `MapFragment`. There I wait for the marker titles to equal exactly that one station, and check the camera latitude against the fixture's 41.043 with a tight tolerance.

No production code should need to change. The fixtures probably already contain these stations and the coupon, but I still need to confirm that against the backing data. The new imports, plus assertEquals and assertTrue, must be available to the test file.